The shared list that our recycler adapters inherit from their base adapter is being renamed from `itemList` to `items`. Every subclass, including the wish-list product adapter, has to follow, or the project stops compiling. The wish-list adapter should keep its current behaviour exactly: one placeholder row when the list is empty, the last-row flag, clearing, removal with a single undo, and restore. Its comments should also use the new name so the documentation matches the code. The aim is one consistent name for the backing list across all adapters.

`WishProductAdapter` reads and mutates the inherited `itemList` in several places. `getItemCount` returns its size, or 1 when it is empty. `getItemViewType` picks the product or empty type from it. `clearItems` clears it and does a full refresh. The first `onBindViewHolder` overload indexes into it, and both overloads pass `position == itemList.size - 1` as the last-row flag. `removeItemById` calls `indexOfFirst` and `removeAt` on it. `restoreItemAt` calls `add` on it. Several comments also name `itemList`.

The base adapter now exposes the list as `items`, so every one of these references has to move to the new name. The other adapters move in the same step, for example the notification, point-record, product and banner adapters. I want a plain rename, not a leftover `itemList` alias in the base class. An alias would leave two names for one list, and the next reader would have to work out whether they differ. `clear`, `removeAt`, `indexOfFirst` and `add` are ordinary list calls, so behaviour stays the same as long as `items` is still the same mutable list. That is worth confirming in the base class.

The edge cases are the ones the comments already describe, and they stay the same. An empty list still yields one placeholder row. `removeItemById` still records `size` before removing, so removing the last product triggers a full refresh instead of a row removal. `restoreItemAt` still needs the saved index to lie within 0..`items.size`, or `add` throws. I update the comments that name `itemList` so they name `items`. I also need to search the rest of the project for any remaining `itemList` uses, such as callers that reach into adapters directly.

Tests should fix the visible behaviour: 0 products give 1 row of the empty type, and 4 products give 4 rows. `clearItems` leaves a count of 1. Removing the only product leaves one placeholder row. Removing and then restoring a middle product puts it back at the same index. Only the final product row gets the last-row flag set to true.